The connection-error and resubscribe dialog helper is still referenced as NotificationHelper2 in SavedSearchesFragment and many other fragments and adapters. Every caller should use the plain NotificationHelper name, so that the helper has one clear name across the app and nothing points at the leftover numbered alias.

In SavedSearchesFragment, when refresh fires and the network is unavailable, the code stops the swipe spinner and passes the result of NotificationHelper2.showConnectionErrorDialog(getActivity()) to setNoNetworkDialog. The same call pattern is repeated in BoutiqueFragment, PersonalizedProductListFragment, both CleanoutHistoryFragment versions (Java and Kotlin) and AccountBuyingFragment, while HomeResetPasswordFragment calls showConnectionErrorDialog without passing the result to setNoNetworkDialog. BoutiqueAdapter also uses isResubscribeDue and showResubscribeDialog. This is purely a rename. The offline branch keeps the same arguments, the same ordering relative to setRefreshing(false), and the same handling of the returned dialog.

In this file I only swap the import and the single call site. Every other caller has to change in the same sweep, or the build breaks. The Kotlin CleanoutHistoryFragment also moves from Logger3 to CrashlyticsLogger, which I will treat the same way. I will grep for any remaining NotificationHelper2 references. No behaviour changes, so the test that matters is a clean compile and the existing offline-dialog checks still passing.